The payment form picker (actFormaPagamentoPes) cannot be used. Opening it throws an UnsupportedOperationException ("issue 5") as soon as the screen is created, so no one can choose a payment form while filling in an order. The picker should open with its proper title and list the payment forms that are allowed for the order type, customer and payment terms passed in the extras "codTipoPedido", "uniqueID" and "codCondicaoPagamento". When an extra is absent, it should not narrow the list. The user should be able to filter by typing part of the description or code. Callers keep reading "codigo" and "descricao" from the result.

At present the activity extends actPesquisaPadrao, and four of the hooks it overrides throw "issue 5". That includes onCreate, Pesquisar, MontarItensActionMenu and getTituloTela. The list-type configuration methods return 0. The screen fails at startup, so any flow that launches it for a payment form breaks. The result contract in the class comment ("codigo" and "descricao") is the only piece already settled.

I'm moving it onto actEscolhaSimples, as the condition, price list and city pickers are doing. Filling in the actPesquisaPadrao hooks would mean building action menus and list-type arrays this picker has no use for. With actEscolhaSimples I only supply four things. The first is listar(texto). The second and third are codigo and descricao, which return the entity's getCodigo and getDescricao. The fourth is the title, R.string.FormaPagamento.

For the data I call FormaPagamentoDAO.listarDisponiveis with three values: the int extra "codTipoPedido" (default 0), and the texts of "uniqueID" and "codCondicaoPagamento" read through extraTexto. I then keep only the forms that contem reports as matching the typed text against description or code. I filter in memory, as the condition picker does, because listarDisponiveis takes no text argument.

The class comment promises that an absent extra does not narrow the list. That depends on listarDisponiveis treating 0 and whatever extraTexto returns for a missing extra as "no restriction". I still need to check that in the DAO. Other likely edge cases are an empty search text and a customer with no allowed forms. A test should check three things: the picker opens with the right title, each extra narrows the list while missing extras leave it whole, and typed text filters by description or code. It should also confirm the chosen form comes back as "codigo"/"descricao".